The states returned by tyc.f only show up as MutableState2 at the call site, so code that expects the runtime's other state names, such as a4a or the MutableState aliases, cannot take them without a cast. f should return its concrete snapshot state, so one value satisfies every name.

Today tyc.f builds a SnapshotState but declares MutableState2 as its return type, so callers lose the concrete type. SnapshotState extends SnapshotMutableStateImpl directly and implements MutableValueState, which in turn extends MutableState2. Other code now refers to the runtime's snapshot state as a4a, a thin subclass of SnapshotMutableStateImpl whose constructor takes a value and a policy. It also refers to the MutableState aliases ValueState and ObservableState, which sit between MutableValueState and MutableState2. A value typed only as MutableState2 cannot reach any of these. So I widen what f promises: it returns SnapshotState<T>, and SnapshotState extends a4a<T> in place of SnapshotMutableStateImpl. That makes it an a4a, a SnapshotMutableStateImpl, and through MutableValueState also ValueState, ObservableState and MutableState2.

The alternative is to keep the MutableState2 return type and cast at each use. That hides the relation and breaks if the types drift apart. SnapshotState's constructor still passes structuralEqualityPolicy to super, and a4a's constructor accepts exactly that (value, policy) pair, so nothing else in the class needs to move. Its Parcelable part should be unaffected, but I should check it. Callers that assigned the result to MutableState2 still compile, since the new type is a subtype. A test should assert that f's result is an instance of a4a, ValueState, ObservableState and MutableState2, and that it keeps the value it was given.